The home screen fragment is hard to read and easy to get wrong. Library types like the refresh layout, the pager title and indicator views, the navigator adapter and the pager helper are written with full package names inline. API level checks compare against bare numbers such as 23 and 24. The line indicator's mode is set with a bare 2. I want this cleaned up so each check and setting says what it means at a glance, with behaviour left exactly the same. Related screens should get the same treatment for their version checks.

In HomeFragment the refresh listener overrides onRefresh and onLoadMore with a parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout, written out in full. The two magic-indicator setup methods do the same for CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. The two methods are nearly identical: one binds magicIndicator, the other binds magicIndicatorTitle. Meanwhile SimplePagerTitleView, LinePagerIndicator, UIUtil and CommonNavigator are already imported. The file mixes both styles, and the long names push the real logic off the right edge.

The numeric literals are the worse problem. The QR scan branch checks Build.VERSION.SDK_INT < 23 to decide between opening ScanActivity directly and asking for permissions first. The APK install path checks >= 24, with a Chinese comment explaining it means 7.0 and up. Both values are correct, but a reader has to know the mapping. The comment is carrying the meaning the code should carry. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are compile-time values equal to 23 and 24, so the comparisons stay exactly as they are and nothing changes at runtime.

indicator.setMode(2) is the same kind of problem. LinePagerIndicator defines named mode constants, and 2 should be MODE_EXACTLY. That is the mode where setLineWidth is honoured. The code right after it sets a line width of 17dp, so exact width is clearly what's wanted. Before switching I'll confirm against the library version in the build that MODE_EXACTLY really is 2. If it isn't, the swap would quietly change the underline's look. I'll apply it in both navigator setups so they stay in step.

For the package names, plain imports are the obvious fix. I'll check that none of the new simple names clash with anything already imported or declared in the file. I can't think of another RefreshLayout or ViewPagerHelper in the project, but the compiler will catch any clash. A tempting alternative is to merge the two nearly duplicate navigator methods into one helper that takes the target indicator. That would be a behavioural refactor with its own risk, though, and it goes beyond a readability pass. So I'll leave both methods as they are and only tidy their types.

The same literal checks exist elsewhere. H5Activity compares against 21 before setMixedContentMode, 16 before the file-URL access settings, and 23 before saving an image. Those become LOLLIPOP, JELLY_BEAN and M. ScanActivity has a private helper with the odd name vibrate2 and only one call site, in onScanQRCodeSuccess. I'll rename it to vibrate and update that call. It's private, so nothing outside the class can break.

None of this should change behaviour, so a test only needs to confirm that. Device runs at API levels just below and at 23 and 24 should still go down the same branches. A quick screen comparison of both indicators should show the same 17dp-wide, 2dp-high rounded underline. The main thing to lock in is that the mode constant and the version constants have the values the old literals had.